On the consumption records screen, pulling to refresh empties the list as soon as the request is sent. If the request fails, the rows stay gone and the refresh spinner never stops. An empty answer also leaves the old total showing. A refresh should replace the rows and the total only when an answer arrives. A failure should keep what is shown and end the refresh.

Right now getData calls list.clear() before the request goes out. The adapter is only notified in onSuccess, and onRefreshComplete is only called there. So a failed request leaves the backing list empty behind a stale adapter, and the pull-to-refresh indicator spins forever. The total has a separate problem. money_all.setText sits inside the opbs non-null, non-empty check, so a null or empty answer leaves the previous sum in place rather than showing zero. The sum still skips orders whose getOrderPay() is null.

I'll move list.clear() into onSuccess, just before addAll, so clearing and refilling happen together and are followed by notifyDataSetChanged. I'll set money_all on every answer, so an empty or null response shows 0.0. I'll also override onFailure to call onRefreshComplete and leave the rows and the total untouched. Emptying the list on failure would go against the aim of keeping what was shown. The other list screens share the same clear-before-request pattern and need the same fix. A test should cover three cases: a failed refresh keeps the rows and stops the spinner, an empty answer clears the rows and shows zero, and a normal answer replaces the rows rather than appending to them.